When I right-click a busy millstone, the "time left" it reports is too long. The estimate assumes every grain takes the crude mill's grinding time, but a millstone grinds faster. The status message should show the real remaining time for whichever block it is.

Right now `say` works out seconds left as the input count times GRIND_TICKS, minus progress, divided by 20. It does this for every block this entity backs. The millstone grinds each grain in MILLSTONE_TICKS, so its message overstates the wait. By the old comment's example, 3 grain at progress 40 shows 34 seconds, when a millstone really needs (3 × 160 − 40) / 20 = 22. The fix is to pick the per-grain duration from the block state, checking it against Registration.MILLSTONE. That is the same distinction the tick logic probably already draws, and the grinding code should be checked to confirm it branches the same way. An empty input still gives 0, and the integer division still rounds down. I'll update the comment's worked example to match.

The mill test hard-codes "36s left" for 3 grain at zero progress. That only holds for the crude mill. The expected text should be built from 3 × perGrain[i] / 20, so each block variant checks its own time.